CommonFlutterChannel still reads the global config through `GlobalConfigManager.instance`, but the manager's singleton accessor is being made a `getInstance()` function across the project. The live-room upgrade action and the key-based config lookup must keep compiling and returning the same data to Flutter.

Today `getLiveRoomUpgradeAction` reads `liveRoomUpgradeLevelAction` from `GlobalConfigManager.instance.globalConfig`, falling back to an empty string. `getGlobalConfig` calls `getFlutterDataByKey(key)` on the same config and leaves "value" out when the config is unloaded or the key is unknown, while status stays "success". The project is reshaping its singleton accessors. `LZRushWeb` and `SVGACacheLoader` become `@JvmStatic` `getInstance()` functions. Others, such as `CommonDownloadManager` and `LoginHeartManager`, go the other way and become `instance` properties. `GlobalConfigManager` is probably in the first group, since other callers now use `getInstance()`. Its definition still needs a look, and so does every remaining call site across modules.

I only swap the accessor in both methods and keep the null-safe `globalConfig?` chain and `orEmpty()` as they are. A test should pin down that the upgrade action comes back empty when no config is loaded. It should also check that "value" stays absent with status "success" for an unknown key.